The editor tests still place a door object using the old asset name "door01#0". The object assets appear to have been renamed, so those tests no longer point at a real object. They need to use the current name so they keep checking object placement and container editing.

Two tests in EditorJobsTest register and select "door01#0" through Game.assets.addObject and Editor.objectTool.setCurrentObjectIndex, then click at 2,2 on the action layer. One test checks that the boundary follows the placed object on the next frame. The other then attaches a ContainerAttribute holding a medkit01. Alongside this, EditorUITest now looks up "mortenLannis#Idle#DownRight" and sets the unit's direction, so object names probably now carry a longer or direction-bearing form. For the door, the name is presumably "door001#0". I still need to check the asset folder to confirm that name exists.

The smallest fix is to swap the string in both places. The name is used twice per test, and a shared constant would add more than it saves. Both the addObject call and the setCurrentObjectIndex call must match, or the tool selects nothing and the click places nothing. The assertions that follow should stay as they are. The only intent is to keep placement at 2,2 and the container item working under the new asset name.